Calling getNumber() on the UNRECOGNIZED constant of EWorkOrderHandModel, and of the other work-order, user, moment and similar enums, quietly returns -1. That is a number no real mode uses, and forNumber won't map it back. Callers can then serialize or compare a bogus value without noticing. Reading the number of an unknown value should fail loudly instead.

Today getNumber() just returns the stored value, so UNRECOGNIZED(-1) hands back -1. The doc comment on UNRECOGNIZED even points out that this is outside the 0 to 4 range of real modes and that forNumber never returns this constant. Any code that writes or compares the number of an unknown value therefore works with a sentinel that round-trips to nothing. I want getNumber() to throw IllegalArgumentException when this == UNRECOGNIZED, with a message like "Can't get the number of an unknown enum value." I don't want to change the stored -1 or drop the constant, because code may still switch on UNRECOGNIZED or need it to exist.

The same pattern appears in EDevPer, ELoginMethod, ECheckInType, OffQRCodeType, TemplateType, UserRole and several others. Each needs the same guard and a rewritten comment so nothing still claims it returns -1. Any callers that relied on getting -1 back still need a look. Tests should check that every real constant keeps its number and that UNRECOGNIZED.getNumber() throws.